The LAN broadcast sender builds its outgoing packets with the same general game message class that the in-game socket protocol uses, and that class is taking on socket-only fields such as a reply code, a player list and a room state. Broadcasts only ever carry a type of 1 to 4 (player frame, player image, room event, player data). Broadcasts should be built from a message shape that holds just those payloads, so the broadcast format stays small and clear and stays separate from changes to the game protocol.

The broadcast sender currently creates a GameMessage in five places and sets `type` plus one payload on each. The player path alternates on `playerSendCount`: even counts send the image as type 2, and odd counts send the frame as type 1. The simple path sends type 1 with `currentPlayer`. The image path sends type 2, the option path sends type 4 with `optionData`, and the game-info path sends type 3 with `gameInfo` in `roomEvent`. GameMessage is now being reworked for socket traffic: `MessageFactory.create` sets `code` instead of `value`, and the messages carry `playerList` and `roomState`. So the broadcast payloads probably no longer belong there.

One option is to keep the broadcast fields on GameMessage next to the new socket fields. That mixes two protocols in one class and couples their field numbering. I would rather add a dedicated BroadcastMessage extending `com.a.a.a.e` with `type` and the four payloads on fields 1 to 5. The sender only needs the import swapped and each `new GameMessage()` replaced. The type numbers and payload assignments stay exactly as they are, so the alternation and counters do not change.

Whatever receives and parses these broadcasts has to decode into the new class as well. That still needs a look, because a receiver that keeps parsing into GameMessage would misread the payloads. A test should write a BroadcastMessage of each type through `e.a` and read it back, checking that `type` and the single set payload come back while the others stay null. It should also confirm that unknown tags are skipped rather than ending the read early.